The share classes have been reorganized into new packages. ShareContent is no longer in its old data package. Until every caller points at the new location, this file no longer compiles, and the share flow it drives (capture, report, WeChat sharing) is blocked along with the build. It needs updating to the new location.

This file imports ShareContent from view.share.data. The share package is being restructured and ShareContent now lives under view.share.model, so the old import no longer resolves. The other share helpers this file pulls in (ShareBindingHelper, ShareCaptureHolder, ShareUtils, ArticleReportTask) sit directly in view.share, and the lines here show them unchanged. So the fix is just to repoint that one import, with no change to how ShareContent is used.

I could have kept a forwarding class in the old package, but the rest of the restructuring updates its callers directly. Other files already repoint ShareContent, ShareLauncher and the forward tasks this way, so I follow the same pattern. The main risk is a missed reference elsewhere, including any fully qualified name or reflection-based use. I should grep the project for view.share.data. The real check is that the whole project builds, and that a share from this screen still runs end to end.